The lifecycle overrides in GiantSDKActivity use opaque parameter names such as paramInt1, paramInt2, paramIntent, paramBundle and paramArrayOfString. Anyone reading or extending these forwarding methods cannot tell at a glance which int is the request code and which is the result code, or what the arrays hold. The parameters should carry the conventional Android names, matching the framework documentation. Behaviour must not change: each callback still calls super and then forwards the same arguments, in the same order, to GiantSDKWrapper.

GiantSDKActivity extends UnityPlayerActivity and overrides onConfigurationChanged, onNewIntent, onActivityResult, onSaveInstanceState and onRequestPermissionsResult. Each one calls super and then hands its arguments to the matching static method on GiantSDKWrapper. The logic is fine. The problem is readability. Names like paramInt1 and paramInt2 in onActivityResult, or paramArrayOfString and paramArrayOfInt in onRequestPermissionsResult, hide what the values mean. That makes it easy to pass them in the wrong order when someone edits or copies this code.

I'll rename the parameters to the standard Android names: newConfig, intent, requestCode/resultCode/data, outState, and requestCode/permissions/grantResults. Parameter names are not part of a Java method signature, so the overrides still match the framework methods and nothing outside this class is affected. Adding comments next to the old names would be weaker, because the meaningless identifiers would still be in use. The only thing to check is argument order. In every method the names must be passed to super and to the wrapper in exactly the same positions as before. This matters most in the two methods that take several arguments.

GiantSDKWrapper uses the same paramX style in its static forwarders, and onWindowFocusChanged takes a paramBoolean. I'll rename those the same way, including hasFocus, so the names stay consistent from the activity through to the IZTLibBase calls. This needs no new tests, because behaviour is unchanged. If anything, a forwarding test that checks requestCode and resultCode reach the wrapper in order would lock that down, and a clean compile confirms the @Override annotations still bind.